The liked-videos screen no longer lines up with the rest of the app. It still extends a base class with an unclear name (m_2). It still reads the session token and foreground flag from UserSession, and its grid settings from MainActivity.videoSpanCount and MainActivity.videoSpacing. Its RecyclerView and badge calls go through short, unclear method names. The other screens are moving to the shared app config and the current MainActivity grid fields, so this screen needs to match them. Its behaviour must stay the same: the grid layout and spacing, the foreground flag, the badge being cleared on resume, and the redraw when the user returns.

This activity keeps most of its state in static fields so that setupRecyclerView can run without an instance. That method builds a GridLayoutManager from MainActivity.videoSpanCount and makes a LiveVideoAdapter over the static video list. It removes any earlier spacing decoration through recyclerView.b, then adds a new GridSpacingDecoration built from MainActivity.videoSpacing through recyclerView.a. It sets the span lookup through an unnamed a method on the layout manager. The lifecycle methods set UserSession.isForeground. onResume also calls i.a.a.b_2.ka(this), and onCreate passes UserSession.token to VideoCollectTask.

The sibling screens are being updated the same way. ActivityMoreVideo, ActivityFollowing and ActivityNewSearch now extend android.support.v7.app.AppCompatActivity. They read AppConfig.inForeground, ActivityFollowing reads AppConfig.token, and ActivityMoreVideo sizes its grid from MainActivity.itemsPerRow and MainActivity.itemColumnMargin. In their onResume methods, ShortcutBadger.removeCount(this) appears where b_2.ka or the tracker call used to be. If this file keeps its old references, it will fall out of step with the shared classes and will probably stop compiling once the old fields are gone. So I will point each reference at the name the siblings use, and I will not keep aliases alive in UserSession or MainActivity. Aliases would mean two names for one flag, and the foreground flag has to be a single piece of state that every screen writes.

Each unclear call maps to a readable RecyclerView or GridLayoutManager method. b removes an item decoration, a adds one, and a on the layout manager sets the span size lookup. ActivityMoreVideo makes exactly this mapping in its setupGrid, so I will follow it here. The badge call becomes ShortcutBadger.removeCount, which keeps the "clear the launcher badge when the screen is visible" behaviour. I will write it fully qualified, the same way ActivityFollowing does, so I don't need another import.

The order inside setupRecyclerView matters, and I will keep it. The old decoration is removed before the new one is added. If not, every repeated setup would stack more spacing onto the grid. The null check on itemDecoration covers the first setup, when no decoration exists yet. onCreate still has to set the static activity before the collect task starts, because setupRecyclerView builds its layout manager from it. The onPause/onResume pair still has to set needsRefresh and call notifyDataSetChanged when the user comes back, since likes may change on other screens. The nearby comment still says the old decoration "is passed to b first". After the rename, that wording will be out of step with removeItemDecoration, so it is worth a look.

Other code probably still needs checking. LikedVideosSpanSizeLookup, LikedVideosRefreshListener and VideoCollectTask may also read the old UserSession or MainActivity names. Any manifest or theme setup that assumes the base class should be looked at too, but I am not assuming it is there.

A test should cover the following. The screen compiles and opens on the new base class. The grid's span count equals MainActivity.itemsPerRow. Calling setupRecyclerView twice leaves exactly one spacing decoration, built from itemColumnMargin. AppConfig.inForeground is true after onCreate and onResume and false after onPause. The badge is cleared on resume. Returning from a pause triggers exactly one adapter refresh and resets needsRefresh.